The customer-support button on the info/video screen builds its chat page address by appending the user's nickname as-is. Nicknames that contain Chinese characters, spaces, "&", "#" or "=" break or truncate the clientname value. The support page should always receive the full nickname intact, matching the other support entry points.

In InfoVideoFragment, once the user is logged in, the support click handler concatenates getNickName() straight onto the query string after "clientname=" and hands the result to CustomWebActivity.startWithTypeAndClose. A nickname with a space or non-ASCII text gives a malformed URL. An "&" or "#" cuts the value short or starts a new parameter or fragment. The support page then sees a wrong or partial client name. The fix is to percent-encode the nickname as a single query value with Uri.encode, which needs the android.net.Uri import.

I'm encoding only the nickname, not the whole URL. The rest of the address is fixed ASCII, and encoding the whole thing would also escape the existing separators. A Uri.Builder rewrite would work too, but a targeted encode keeps the call the same as in FirstFragment and MineHomeFragment, which get the same fix. It's probably worth checking what getNickName returns for a missing name, since Uri.encode's handling of null needs confirming. A test should check that a nickname containing a space, "&", "#" and Chinese characters comes out percent-encoded in the clientname parameter and decodes back to the original.